The server address and context path are hardcoded into every request URL across the adapters and fragments. Moving the backend, or pointing a build at another server, means hunting through many files. The base address should be set in one place and shared by every request.

Right now FirstProducerAdapter builds its second-level category request from a literal string that joins the server host, port and the "march" path with "/manufacturers/loadClassifys.action?". ListAdp, LatFrag, ThridMoreFrag, FirstProducerFragment and AgencySearchFragment each carry the same prefix for their own endpoints. Any change of server therefore means editing every copy, and a missed copy quietly keeps calling the old host. I am pointing all of them at a shared constant, URL.Url from the util package, and appending only the endpoint path. I am not adding a per-class constant, because that would still leave the address duplicated across files.

The main edge case is the slash at the join. Each path starts with "/", so the shared base has to carry the context path with no trailing slash. Otherwise requests go out with a doubled slash or without "march". Parameters and the trailing "?" stay exactly as before. The new ListFrag should use the same base from the start. I still need to look through the rest of the code for any leftover hardcoded addresses. A test should check that each assembled URL matches the old literal exactly.